The big-icon cache DAO has method names that describe something other than what the methods do. A read of every stored domain is called `deleteById`. A single-row upsert is called `updateTotp`. An expiry update is called `insertTotps`. A lookup by domain is called `getByUserId`. A query that only selects expired domains is called `deleteOlderThan`. Anyone reading the repository or its tests is misled about what each call does. The methods should be named for their actual behaviour, and their callers and tests should read accordingly.

The `BackupDao` interface for the `big_icon` table, and its implementation, use names that contradict their queries. `deleteById` runs a plain `SELECT domain FROM big_icon` and takes no id. `deleteOlderThan` only selects domains with `cache_expires < time` and deletes nothing, even though its caller's comment talks about deleting expired rows. `insertTotps` is an UPDATE of `cache_expires`. `updateTotp` is an `@Upsert` of a `BigIconEntity`. `getByUserId` matches on `domain`. Nothing here deals with TOTPs or user ids, so the names look like leftovers from some other DAO.

I'm renaming them for what they do: `getByDomain`, `upsert`, `getAllDomains`, `setCacheExpires`, `getExpiredDomains`. The queries, the strict `<` comparison and the upsert semantics stay exactly as they are. This is a pure rename, so I'm not touching logic. The interface, the implementing class, `BigIconRepository`, the invoke extension and the tests all have to move together, or compilation breaks. I should also search the project for any other callers.

In `BigIconRepositoryTest`, the assertions that read rows back now call `getByDomain`. They should still pin down the same facts:
- a domain the server lacks is kept with a null image and expiry `NOW + retentionMillis`;
- a still-fresh entry keeps its stored image and expiry.